Every list view built on BaseDataListView reads and edits its items through an accessor called getItems2(). The "2" suffix is unclear and reads like a leftover. I want all callers, including RootView's media-root grid, to use a plainly named getItems() so the list views are easier to read and maintain.

In RootView, the grid adapter is built from getItems2(). The click listener checks that position is non-negative and less than getItems2().size() before fetching the item and calling runAction(). The same accessor is used across many sibling views to iterate, add, remove and index items, for example in AskCenterView, InputsView, VersionsView and TrackView. The fix is purely a naming one. Keeping getItems2() as a deprecated alias would leave two names for the same list, so I'm renaming it outright and updating every call site together.

Behaviour must not change. The adapter and the click handler both have to read the same list the base class exposes, and the stale-position guard stays exactly as it is. The base class declaration and the further callers need the same rename. I still need to check that nothing else already defines a getItems() with a different meaning, since that would clash. A test should confirm that tapping a grid cell still runs that item's action, and that a position past the end of the list does nothing.